The business search screen misbehaves in several ways. A new search started after paging through older results does not start from the first page. Pressing Enter on the keyboard can fire the search twice. "Load more" is turned on when there are no more pages and off when there are. When the server response is not usable, the loading dialog and pull-to-refresh spinner can stay on screen forever. The list data is also changed outside the main thread, which can upset the list view. Searches should start fresh, run once, page correctly and always finish their loading state.

The search is started from three places: the search button, the Enter key listener on et_search, and a third handler that checks that the trimmed text is not empty. None of them touch page_no before calling getMyBussinessFromServer. If the user has pulled up to load page 2 or 3 and then types a new keyword, the request goes out with the old page number. The response handler then treats it as a later page and appends it to the previous keyword's results, instead of replacing them. Each of the three entry points needs to set page_no to 1 before showing the dialog. The Enter case has a second problem: the onKey listener reacts to KEYCODE_ENTER without checking the action, so both key down and key up run the search. I only want to act on ACTION_DOWN and ignore the other events.

In the success path, the code builds isRefresh from (page_no > 1) & result, then appends or replaces myBussinesses right away in the network callback. Only the adapter update is posted through the handler, half a second later. myBussinesses is the same list the adapter holds, so changing it on what is probably a worker thread, while the ListView may still be drawing it, risks the adapter-changed-without-notification error. I want to move the append/replace logic and the size log into the posted runnable, so the list changes on the main thread right before notifyDataSetChanged. For the runnable to capture isRefresh it has to be final. I also need to check that list is final or effectively final where it is declared. page_no is now read when the runnable runs rather than when the response arrives. That is probably fine, but it is worth keeping in mind.

The pull mode check reads page_no > page_total to enable PULL_FROM_END, which is backwards. It should enable pulling from the end only while page_total > page_no, and disable it otherwise. Otherwise users on a multi-page result can never load page 2. I'm keeping the existing comments' rule: an empty later page leaves the list unchanged, and page one always replaces the list, even when it is empty.

On failure, there is an inner condition with no else branch. When it fails, nothing happens: the dialog stays shown and the pull-to-refresh never completes. I'll add an else that dismisses myDialog, calls onRefreshComplete, and shows the same "返回数据出错，请重试" toast used elsewhere. The outer else already shows that toast but never dismisses the dialog, so it needs a dialogDismiss as well.

To test: search, page forward, then search a different keyword. Page one should replace the list, and pulling should work when page_total exceeds 1. A single Enter press should trigger one request. A result with page_total equal to page_no should disable pull. A malformed response should leave no dialog or spinner running.